Threshold events sometimes report the wrong value. When several thresholds are checked in one poll, especially percentage thresholds, the generated event carries whatever value the loop last computed, not the value that the triggering threshold actually compared. Separately, the BigInteger threshold check fails when a threshold has no threshold or rearm value configured. Percentage bases stored as Long are rejected instead of being used. When computing a percentage base fails, the helpers do not return a clear result. Events should show the value that fired the threshold, and a threshold with missing settings should not break polling.

Both the long and the BigInteger checkThreshold walk the threshold vector and keep the highest-severity match in trigger_obj and oldcomp_severity. For "percentage" thresholds the loop rewrites `value` from the saved original `val` against each threshold's own base, so `value` changes from one iteration to the next. When the event is raised after the loop, mygenevent receives `value` as it stands once the loop is done. That is whatever the last threshold examined left there, not what the winning threshold saw. If the winner is not the last element, the event text can show a percentage worked out against a different base, or the raw number where a percentage was meant.

The fix I want keeps a separate snapshot, set to the original value at the start and overwritten with `value` at every place where a threshold becomes the new trigger_obj. That covers the max, min and equal branches in both methods. mygenevent then gets the snapshot. I could recompute the value from trigger_obj after the loop, but that would duplicate the percentage conversion and its error handling. Capturing the value at the moment of selection is simpler and matches exactly what was compared. If no threshold is found, no event is raised in this path, so the initial value of the snapshot matters only as a default.

In the BigInteger method, getRearmValue and getThresholdValue can return null. compareTo(null) then throws a NullPointerException and aborts the whole check. I'll treat a null as zero and log it through NmsLogMgr.POLLUSER at level 1, so the misconfiguration shows up without stopping the poll. I am guarding the rearm value in the rearm pass and the threshold value in the trigger pass, since those are where each is used in a comparison. The trigger pass also reads rearm_value again; whether that needs a guard depends on its later use, which I should check.

Percentage base lookup casts temp.toValue() straight to BigInteger. If the stored object is a Long, that throws ClassCastException and falls into the existing catch. I'll convert a Long with BigInteger.valueOf and keep the cast for the other cases, so the existing ClassCastException handling still covers genuinely odd types. In both base-computation helpers, the outer catch (Exception) currently only prints the stack trace and then carries on past the try/finally. The caller then gets whatever the code after it returns, probably a partly computed result. Returning BigInteger.ZERO and 0 there makes the failure explicit. I still need to confirm that callers treat a zero base sensibly and do not divide by it without a check.

The finally blocks still run on the new early returns, which is what I want if they release resources. The long path's variables `value` and `val` stay as they are, and the event suppression and failure-count reset (setFailureCount(0)) are unaffected.

Tests should cover several cases. With two percentage thresholds on different bases, where the higher-severity one is examined first, the event value must be that threshold's percentage, not the second one's. The same check applies to max, min and equal thresholds in both the long and the BigInteger paths. A BigInteger threshold with a null threshold value or null rearm value must complete without an exception and compare against zero. A percentage base stored as a Long must be accepted. A base lookup that throws must yield zero.